Every caller of PastExpiry.exchange, including the IM and LBMP test helpers and the handler's own replay path, repeats the same step of copying a server error's text into the request's errorMessage. If one caller forgets it, that caller quietly behaves differently. The error handling should live in one place so every caller gets it the same way.

Today exchange receives a ResponsePacket, closes the client and calls req.handleResponse, but it leaves errorMessage alone. Each caller then checks resultCode against RequestStatus.rq_Error and sets errorMessage from response.message.trim(). That check appears in the replay runnable inside PastExpiry, in LbmpTesting, and in the invoke override of the IM test handler. The last one even carries a comment explaining that it copies performWork. I plan to move the check into exchange, placing it after client.close() and before handleResponse, so handleResponse already sees the error text. Returning the response stays as it is, in case any caller still reads it.

In this file the invoke override then shrinks to a bare call to exchange, and the RequestStatus and ResponsePacket imports are no longer used. Callers that clear errorMessage beforehand still do so, so a successful exchange leaves the message empty. A test should confirm that an rq_Error reply leaves the trimmed server message in errorMessage and that a successful reply keeps it empty.